The home screen's background video needs a regression test, because nothing currently guards its behaviour. It should load the bundled clip from the app's raw resources and start playing once it is prepared. It should loop instead of stopping after one pass. When the screen is recreated, for example on rotation, it should resume from the same position instead of jumping back to the start. Without a test, a later refactor could silently break any of these.

The navigation test class already checks the drawer and the home grid cards. Nothing in it covers the VideoView on MainActivity. The activity probably sets the video URI to the raw "interni" clip, turns on looping and starts playback in an OnPreparedListener, and stores the current position under a "Position" key when instance state is saved. I still need to confirm that key name and the restore path in MainActivity before I rely on them. Since this is the only file changing, the test has to match the activity's current behaviour rather than drive a change to it.

I'll use Robolectric's ActivityController rather than the plain buildActivity().setup().get() pattern. That lets me call saveInstanceState on the same instance and then build a fresh activity with setup(saved). ShadowVideoView provides the video URI string and the registered OnPreparedListener. I can call the listener with a real MediaPlayer, assert isLooping, and check that the shadow's state is START. For the position, I call seekTo(12500) on the view first, which assumes ShadowVideoView tracks seek positions.

The test should pin down four things. The exact URI uses the package name "davidcitop.cayambe_turistico" with R.raw.interni. Looping turns on once the player is prepared. The saved bundle holds 12500 under "Position". The recreated activity's VideoView reports that same position. One edge case is that the restored activity might seek to the position only inside onPrepared, in which case getCurrentPosition would read 0 right after setup. I need to check how restore is wired, and I can confirm it by running the test.